The empty-state view always says "暂无数据" and shows no picture when there is nothing to list. Screens such as the collection list already define their own empty message, but it never appears. Each screen should be able to set its own empty text and an optional image above it, so users see a meaningful empty state.

Today setErrorType in EmptyLayout picks the message from fixed strings: "加载失败，点击重试" for NETWORK_ERROR, "暂无数据" for NODATA, and "加载中…" otherwise. Nothing can override the NODATA text, and the message TextView never gets a drawable. So a screen like CollectingActivity can return collect_default_empty_msg, but the layout cannot display it. I plan to keep a per-instance noDataMsg, which defaults to "暂无数据", and a noDataIcon resource. A setter will take both values and then call setErrorType(errorType) again so that a layout already visible updates at once.

A null message keeps the default, because the Kotlin base class's getErrorMsg() returns String? and defaults to null. An icon of 0 means no picture. The compound drawable has to be cleared on every non-NODATA state, or the icon would stay visible on the error and loading states. I would rather do this here than add more hard-coded branches, since the screens already describe their own content. BaseRefreshListScreen.fetchEmptyLayout will then pass getErrorMsg() and getErrorDrawableRes() to the layout. A test should check the custom text and icon under NODATA, the default text for a null message, and that switching to another state drops the drawable.